The multipart IM reassembly in MessageProcessor is hard to follow because its names say the wrong thing. After splitting the "X-iTelMultiPartIM" header on "/", the first number is held in a variable called "total" even though it is the part's position, and the second is called "counter" even though it is the number of parts expected. The store method used to find the call ID is named as if it returns a group name, and the sequence parameter of parseIncomingMessage is just "i". I want names that match what the values mean, with no change in behaviour.

Today parseIncomingMessage takes a bare int "i" and only forwards it to findOrCreateMessage as the message sequence. In the multipart branch it splits the header value into "compnents" (misspelled) and parses both numbers when there are exactly two. The first goes to addFragment as the fragment's sequence, which MultiPartStore uses to sort parts before joining. The second goes to removeIfComplete, which compares it with the stored part count. So "total" is really the part number and "counter" is really the part count, the opposite of what the names suggest. getGroupNameOrDefault also misleads: it returns the call ID stored with the first fragment, or the incoming call_ID when nothing is stored yet. That value is then used for dispatchMessage.

I am renaming only and leaving the logic alone. The parameter becomes sequence, the array becomes components, and the two ints become partNumber and partCount. The store method becomes getFirstCallIdOrDefault, and its inner Fragment2 class becomes MessagePart with a callId field. Renaming the Java parameter does not affect callers, but other callers of getGroupNameOrDefault still need a look so they compile against the new name. The existing behaviour stays as it is. When the header does not split into two parts, both values stay 0, and Integer.parseInt still throws on a non-numeric value.

Because behaviour should not change, a test should check what already happens. Fragments that arrive out of order should join in part-number order. The store entry should be cleared once the count of stored parts equals partCount, and not before. Every fragment should be dispatched under the call ID of the first fragment seen for that timestamp.